The CS valid-time sender, which answers "SSOCSVALIDTIMEREQ" requests on its own port, is fragile. A request that arrives in more than one TCP segment is answered as a wrong request. One client that stays silent until the read timeout stops the whole listener for good. When the servlet shuts down, the listener is never stopped. Even a direct stop only closes the current client connection, so the thread keeps blocking in accept and holds the port. The listener should tolerate split requests and idle clients, stop promptly when the server shuts down, and let a restart bind the port again without delay.

Right now `run()` builds the listener with `new ServerSocket( port )`, which binds at once, and only then calls `setReuseAddress( true )`. The option has no effect at that point, so a quick restart can fail on a port still in TIME_WAIT. For each accepted client the code does one `input.read( buff, 0, len )` for the 17-byte request. A short read leaves the rest of `buff` zeroed, and the request gets "WRONG_REQ". The socket timeout raises `SocketTimeoutException`, and since that is an `IOException` it escapes the accept loop and kills the thread. `destroy()` sets `init` to false and calls `close()` on the client only. A thread waiting in accept therefore serves one more connection before it notices. The servlet also keeps the sender in a local variable and never calls `destroy()` at all.

The fix for binding is to create the `ServerSocket` unbound, set reuse-address, and then bind it to an `InetSocketAddress` for the port. For the request I'll loop on `read` with a moving offset until `count` reaches `len` or the stream returns -1. I'll wrap only that read loop in a catch for `SocketTimeoutException` that calls `close()` and continues. A silent client then costs one connection, not the whole service. I don't want to catch timeouts more broadly, because other I/O failures should still end the loop as before. The old `count < 0` check no longer fits, because the loop never leaves -1 in `count`. The right test is now `count == 0`, which means the client disconnected before sending anything. A partial request that ends in EOF still reaches the comparison and will probably be answered as a wrong request, which is acceptable.

For shutdown, `destroy()` has to close the `ServerSocket` itself so that the blocked `accept` throws and the thread leaves the loop. It should also close the current client socket so a pending read wakes up. These fields are touched from another thread, so `ss`, `s` and `init` become volatile. `destroy()` copies them into locals before null-checking and closing, because the server thread may swap `s` at the same moment. I'd rather close the sockets directly here than call `close()`, since that method also deals with the streams the server thread owns. The `finally` in `run()` gains a `close()` so the thread releases its client and streams however it exits.

Outside this class, the servlet needs to keep the sender in a static field and call `destroy()` on it, null-guarded, next to `logoutManager.destroy()` during shutdown.

Tests should check these cases:
- A request sent in two or more fragments gets the valid-time reply, not "WRONG_REQ".
- A client that connects and stays silent is dropped after the timeout, and a following client is still served.
- A client that connects and closes immediately is handled without error.
- `destroy()` ends the thread promptly while it waits in accept, with no further connection needed.
- Starting a new sender on the same port right after a destroy succeeds.